The click helper used on the stop, back and next buttons across the lesson and explanation screens is called just `p`, so nobody reading a fragment can tell what it does to the view. It should get a name that says what it does, with every button behaving as it does now.

Today each fragment wires some of its buttons through `c.p(view) { ... }`. Here, the divider opens `showSuspendWorkoutDialog()` and `titleText` calls `navigateUp()`. Other fragments use it the same way for back buttons and for opening the explanation video lists. Its heavy use on navigation buttons suggests it guards against repeated taps, but the one-letter name hides that. So the fix is a rename to `setOnThrottledClickListener`, not a behaviour change. I won't swap in plain `setOnClickListener`, because that would drop whatever protection the helper gives and could allow double navigation. I'm also leaving the holder class `c` where it is, because several fragments call it fully qualified, and moving it would widen the change.

Every caller has to move in the same step, including the nullable-binding ones that reach the view through `let`. Otherwise the build breaks, and the compiler will catch any I miss. The lambdas stay exactly as they are. Tests should check that each button still fires its own action, such as the suspend dialog or `navigateUp()`. They should also check that rapid repeated taps still behave as they did before.